The ad manager's public API no longer matches how the rest of the SDK calls it. Nothing loads an ad for an oid through the manager, so code like the native ad helper has no entry point for that. `show` reports only true or false, but the chain provider needs the unit of the ad that actually showed to know when to stop trying oids. Callers also have to pass a null listener or group name every time. Loading and showing should work by oid alone, and `show` should say which unit it displayed.

Today `AdManager.show(activity, oid, listener)` looks up the slot with `findSlot`, registers the listener through `SceneAdEventListener.Companion.register`, and returns `adProvider.showAd(activity)` typed as a boolean. `ChainAdProvider` walks its oid chain through the manager and stops at the first non-null `AdUnit`, so it needs the unit back, not a flag. `NativeAd2` calls `load(activity, "native")` and `createNativeView(parent, "native")`, and neither exists. `isReady` and `isShowing` only accept an explicit group name.

I will add a real `load(activity, oid, listener)` that finds the slot, attaches the listener, and returns `adProvider.load(activity)`. It returns false when no slot exists or when the slot starts no load. `show` will return the `AdUnit` from `showAd`, or null when there is no slot. I could keep `show` returning a boolean and add a second method for the unit, but the chain loop already treats a null unit as "not shown", so one method that returns the unit is simpler. Two-argument overloads of `load`, `show` and `createNativeView`, and one-argument overloads of `isReady` and `isShowing`, will pass null for the listener or group. Null already means "skip registration" or "no group" in the longer forms, so no new meaning is added.

Listener hookup moves from `register` to `attach` on the companion, and every path in this class has to change together. The companion's own name change probably needs a check. The method here that returns an `ActivityAd` currently calls `adProvider.getActivityAd(activity)`. I will build it on `getCachedAd()` instead and return the model's ad only if it is an `ActivityAd`, otherwise null. That covers both an empty cache and a cached banner. Callers of the old boolean `show` elsewhere in the project need a look.

Tests should cover these cases:
- `load` and `show` on an unknown oid return false and null, and register no listener.
- A null listener is never attached.
- The shorter overloads behave the same as the long forms called with null.
- `show` returns exactly the unit the provider reports.
- The `ActivityAd` getter returns null when the cached model holds a non-activity ad or nothing.
- The chain provider stops at the first oid whose `show` returns a unit.